The make-second-call ringing state still uses the old way of switching phone state and still shows the old pending-call reference on unregister. Both are out of step with the reworked phone manager and state-machine API the other call states are moving to. It should use the reworked API and keep the same transitions.

Today each handler in MakeSecondCallRingingState that changes state calls setPhoneState. It moves to privateCallState when muted and to initState otherwise. It moves to secondOutgoingRingState when the speaker turns on, and to waitGsmSecondConversActiveState on an active event. onUnregistered shows pendingCall and then clears the state reference. The sibling states are switching to buildNextState, and the session naming is moving to primarySession and secondarySession, as MakeCallRingingState does with primarySession. I do the same here, so the two-call state stays consistent with them. Otherwise it would keep calling an API the rest is leaving behind.

I keep the logic the same and change only names. The mute branch still picks privateCallState or initState. The speaker handler still ignores turning the speaker off. The active event still leaves the display alone. onUnregistered still shows the secondary session, not the primary, before clearing the reference. I should check that secondarySession refers to the same call pendingCall did. A test should pin down each target state, that speaker-off causes no transition, and that unregistering shows the secondary session.